When the camera fails to open, the app shows its "Camera broken, quitting :(" toast but then crashes as soon as the surface changes, a tap lands, or the surface is destroyed. The screen should stay up, ignore taps, and tear down cleanly without a camera.

When opening the camera fails, the error path shows the toast and leaves `camera` null. Three SurfaceHolder and touch paths in Preview then dereference it unconditionally. `surfaceChanged` calls `camera.getParameters()`. `surfaceDestroyed` calls `stopPreview` and `release`. `onTouchEvent` on ACTION_DOWN goes on to take a picture or restart the preview. Each of these throws a NullPointerException, so the app dies instead of leaving the toast on screen. I'm guarding each entry point on `camera == null` instead of trying to reopen the camera or substituting a dummy object. There is nothing useful to do without a camera, and early returns keep the normal flow untouched.

In `surfaceDestroyed`, `previewing = false` must still run before the return. In `onTouchEvent`, I only fold the null check into the ACTION_DOWN condition, so the later handling of the event stays as it is. A test should make the camera fail to open, for example with a shadow whose `open()` throws. It should then drive the surface and check the toast text. It should feed tilt readings and a tap, assert the touch view remains in SPIRIT_LEVEL, and finally destroy the surface, all without an exception.